In the leave hub, the "adjust course" dialog offers two choices: only my teacher, or all teachers. The only-teacher choice tells the course picker its mode through the launch intent. The all-teachers choice instead leaves "2" in shared preferences and starts the picker with no mode at all. The mode is therefore not tied to the launch, and a stale or missing value can make the picker list the wrong teacher's time slots. Both choices should carry their mode the same way. The tests should confirm that each choice lists the slots it is meant to.

In AskForLeaveActivity the tb_all_teacher branch starts AdjustCourseActivity with a bare intent, then writes "is_teacher_class" = "2" through PreUtils. A comment there admits the only-teacher branch passes "1" as an intent extra instead. The picker may read the extra, the preference or both, and I want to check how it falls back. Either way the mode for the all-teachers path depends on global state written after startActivity, not on the intent that launched the screen. A later only-teacher launch, or a launch from somewhere else, could then inherit a leftover "2".

The fix I want is the obvious symmetric one: put "2" on the intent as the same "is_teacher_class" extra, and stop writing the preference in that branch. That lets the PreUtils import go. I could keep writing the preference for safety, but that keeps the leak alive, and the extra already has a precedent in the other branch. I still need to confirm that AdjustCourseActivity takes the mode from the extra for "2" as well as "1", and that nothing else in the module relies on the stored preference. If the picker only consults the preference for "2", it has to change too.

The existing tests never check which slots the picker lists. The only-teacher test checks the "1" extra but never opens the picker. The all-teachers test opens it and picks "16:00-17:00" on week id 3, but never says what else is listed. I want both tests to pin down the slot lists themselves. For the only-teacher launch, week id 6 should show exactly "10:00-11:00" and "14:00-15:00", and week id 3 should be empty. For the all-teachers launch, the extra should be "2", and week id 3 should show exactly "16:00-17:00" and "18:00-19:00". Asserting full ordered lists, including the empty one, catches a picker that merges both teachers' slots or ignores the mode. A bare contains check would not catch that.

To support this I want to split the pick helper. A new slots helper taps the day with the given week id and returns the tv_time text of every row. pick then looks the slot up by index in that list and taps that row. If the slot is absent it still fails with "no slot …", so existing callers keep working.

One edge case is that slots taps the day before reading, so calling it twice for different days in the same activity has to reselect cleanly. The only-teacher test relies on that when it reads day 6 and then day 3. pick also calls slots right before tapping a row of recycler_view_time_range, so the index must match the rows currently bound. Since both come from the same day selection, they should.